The member feed screen can get stuck in a wrong state. If the first load fails and a later pull-to-refresh or load-more succeeds, the network or server error view stays on top of the fresh content. And when a load-more request fails, the footer loading indicator keeps spinning for good. Any successful response should clear the error views, and a failed load-more should stop its footer indicator, so the screen always matches what really happened.

In requestForRecentFeeds, the success callback hides progress. It then clears the network and server error views only when showUiLoading is true, which means only for a first load. A refresh or load-more that succeeds after a failed first load leaves the error view showing over items that are now there. The showUiLoading guard has no good reason. Hiding an error view that is not showing costs nothing, and the view state should follow the latest outcome, not the kind of request. So I am dropping the guard and calling showNetworkErrorView(false) and showServerErrorView(false) on every success. I am also rewording the method's doc comment so it no longer ties hiding the error views to showUiLoading.

The two failure callbacks have the matching gap. After the isActive check they go straight to the error-view logic and never call showContentLoading(false), so a failed load-more probably leaves the footer spinner running. I will add that call, under isLoadMore, to both callbacks. I put it after the isActive return so an inactive view is not touched, which matches what success does. The rule that the server error view appears only when mList is empty stays as it is. Tests should check three things. A successful refresh and a successful load-more each hide both error views when showUiLoading is false. A failed load-more hides the footer in both failure paths. An inactive view receives none of these calls.